In the goods-detail activities, the field that holds the loaded goods record is called `data1`. The name says nothing about what it holds, and the share and collect handlers and the load callback all read it, so the code is harder to follow than it should be. The field should get a descriptive name in both activities, with no change in behaviour.

Today each goods-detail screen keeps the `LoadGoodsByIdModel` delivered by `loadGoodsByIdSuccess` in a field named `data1`. It stays null until that asynchronous call returns. The share button checks it for null and otherwise builds the dialog from its id, cover image and name. In the service variant, the collect handler also guards on it before filling `DoFollowParam`, and the success callback reads the merchant id from it. The name gives no hint of any of this, and the comments that explain the null contract have to refer to the unhelpful name. I'll rename it to `goodsModel`, which matches the type it holds. I'm choosing a plain rename over wrapping the value in a getter or restructuring, because nothing about the lifecycle needs to change. I'm also not renaming the callback parameter, because it comes from the view interface.

Every reference has to move together in both activities. That covers the field declarations, the null guards, the share and collect click handlers, the assignment in `loadGoodsByIdSuccess`, and the comments that mention the field by name, including the note that the merchant id comes from the fragment's data rather than this field. I still need to check the rest of each file for uses outside these spots. There are no behavioural edge cases to handle. The existing null checks stay exactly as they are, so taps before loading still do nothing. A compile is the main check. A test could confirm that share is a no-op before the load and uses the model's id, image and name afterwards.